The test/demo class that loads a dataset archive and shows it in Swing views has several local variables with meaningless names, such as `tree`, `tree1`, `entry1` and `entries1`. Someone reading the loader cannot tell which tree shows variables and which shows observations. The same name `entry1` is used in both zip-entry loops, which hides the fact that one loop reads domain datasets and the other reads time series. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same tabs, same loading order, same progress reporting.

In the display code, two JXTree instances are built. `tree` wraps a HierarchyTreeModel over the variable hierarchy and `tree1` wraps one over the observation hierarchy. Each is put in a JScrollPane and added to the tabbed pane as "Variable Tree" and "Observation Tree". In the loader there are two passes over `zipFile.entries()`. The first, driven by `entries`, checks `pm.isCanceled()`. It skips "tabulator.xml" and hands every other ".xml" entry to `loadDataset`. The second, driven by `entries1`, ignores cancel, skips directories and XML, and hands each remaining entry to `loadTimeseries` with the freshly added `tsVariable`. Both loops call their current element `entry1`.

The only problem is naming. The suffixed names say nothing about the role of each value. Reusing `entry1` across two loops with different purposes makes them look alike when they aren't. So I'll rename `tree` to `variableTree`, `tree1` to `observationTree`, the first loop's entry to `datasetEntry`, the second enumeration to `timeseriesEntries`, and its entry to `timeseriesEntry`. The first enumeration already has a reasonable name, `entries`, and I'll leave it. Renaming it would only add churn.

I could instead pull each loop into its own helper method. That would be a larger structural change, and it would have to carry `pm`, `currentProgress` and several observations across method boundaries. `currentProgress` is reassigned in both loops, so it would have to be returned or held in a field. Plain renames keep the control flow identical, which is what the task asks for. The existing comments already explain the difference between the loops, so they stay as written.

Every use must move with its declaration. For the entries, that means the `getName()` checks, the `pm.setNote` calls and the `zipFile.getInputStream` arguments. For the trees, it means the JScrollPane constructors. All of these are locals, so nothing outside the method can refer to them. The new names must not shadow anything else in scope. `tsVariable` and `studyObservation` already exist in both methods, but none of the new names collide with them. The tab titles, the conditions, the progress increments and the cancel check all remain exactly as they are. In the same spirit, the `getValueAt`, `isCellEditable` and `setValueAt` parameters in DatasetTreeTableModel get names like `node`, `column` and `value`, replacing `object` and `i`. The javadoc that mentions the index parameter needs to follow the new name there too.

Since no behaviour changes, a test only has to guard what already happens. Loading a sample archive should still call `loadDataset` once for each non-tabulator XML entry. It should call `loadTimeseries` once for each non-directory, non-XML entry, and progress should advance by one per loaded entry. The tabbed pane should still hold the four tabs in the same order, with the variable tree backed by the variable hierarchy and the observation tree by the observation hierarchy. A clean compile already catches any reference I miss.